The sticker collection screen is hard to read and maintain because its code refers to the nullable annotation, the list adapter, and the event bus through short, meaningless names such as o000Oo0_2, o00000, o0000OO, o000O0 and o000O000_2.OooO0o().OooOOo0. Nobody can tell at a glance what a call does. We want the screen written against the usual readable APIs of those libraries, matching the other activities being cleaned up the same way, so that reviewers and future edits can follow it. What users see must not change: deleting, tapping, the empty state and the update broadcast.

Today the activity imports an annotation, an adapter base class, and a bus class under unclear names and calls single-letter-style methods on them. In setupRecyclerView it calls o0000Ooo(true), passes the result of createEmptyView() to o0000OO, and registers two lambdas of the form (adapter, view, position) through o000O0 and o000O0O. One lambda opens the pack and the other removes it. In the delete path it calls StickerDb.deleteStickerPack(table.id), then adapter.o00000(position), then o000O000_2.OooO0o().OooOOo0(new TimestampBox(table.id)). onCreate's Bundle carries @o000Oo0_2.

The problem is readability, not behaviour. I can read each call's meaning from how it is used. The argument to o0000OO comes from createEmptyView, and the two listener lambdas route to onStickerPackClick and onRemoveStickerClick. The delete call takes a position right after the row is deleted, and the bus call posts an event object. So these map to setEmptyView, setOnItemClickListener, setOnItemChildClickListener, removeAt, EventBus.getDefault().post, and androidx Nullable. The boolean toggle is probably the animation switch, setAnimationEnable. The sibling activities use the same names and make the same mappings, for example o0000OO to setEmptyView and o000O0 to setOnItemClickListener. I'll keep this file consistent with them rather than wrapping the unclear calls in local helper methods, because helpers would leave the confusing names in place underneath.

The ordering in the delete path has to stay exactly as it is. The database delete runs first. If it throws, the catch logs the error, the row stays on screen, and no TimestampBox is posted. I'm only renaming calls, so the try/catch and the sequence stay intact. I still need to check that the StickerPackAdapter base class really exposes removeAt and setAnimationEnable under those names, and that nothing else in the project still imports the old packages.

A test should cover three things. Deleting a pack removes its row and posts a TimestampBox carrying that pack's id. A failing database delete leaves the list untouched and posts nothing. Tapping an item still opens the detail page, and an empty list still shows the empty view.